On the company detail screen, pulling down to refresh the comments while the device has no network gives no clear outcome. The header can stay open, stale comments stay in the list, and the user is not told why nothing loaded. A pull-down refresh made offline should empty the comment list, close the header, and show the "no network" toast. This keeps the screen consistent with the other pull-to-refresh lists in the app.

Today the test for the company detail activity loads the first 20 comments and checks the newest one. It then calls onFooterRefresh on the PullToRefreshView and waits for 21. Nothing covers onHeaderRefresh, and nothing covers what happens without connectivity. The sibling tests for the appointment list, company list and store list are being extended in the same spirit, to cover empty pages, offline refreshes and header reloads. The wanted behaviour is that an offline pull-down clears the comments, scrolls the header back to 0 and toasts R.string.no_network. The activity's header-refresh path probably needs a connectivity check, or needs to handle the failed load by resetting the adapter, completing the header refresh and showing the toast. That code still needs a look.

For the test, I keep the PullToRefreshView in a local so I can drive both footer and header with it. I take the network away by setting the ConnectivityManager's active network info to null through its Robolectric shadow. I scroll the view to -60 to mimic an open header and trigger onHeaderRefresh inside Backend.dragWhile on the comments list, since that is how the other tests simulate an in-progress pull. I then await the latest ShadowToast text equalling the no_network string and assert that getScrollY is 0. That pins down both the message and the header closing. Adding android.content.* and ShadowToast imports covers Context and the toast check.